The map style-load listener still calls its null check through an odd helper class, `i9.Checks`, while the rest of the codebase now uses the standard Kotlin runtime intrinsics. The listener should use the same standard null check, so it reads consistently and does not depend on the leftover helper.

HikeStyleLoadListener dispatches on `mode`. In the case-0 branch it casts the target to MapController. In the default branch it casts to RouteMapController. Each branch first null-checks the incoming `style` with the message "loaded" via `Checks.checkNotNull`, imported from `i9`. The other files I'm touching move from these ad-hoc helpers to `kotlin.jvm.internal.Intrinsics`: areEqual, checkNotNull and checkNotNullParameter. This file should follow so the project stops depending on the old `Checks` class. The cleanest fix is to swap the import and replace both call sites with `Intrinsics.checkNotNull(style, "loaded")`, keeping the same argument and message.

Nothing else in the listener changes. The `styleLoaded` guard still makes the MapController setup run at most once per style. The `disposed` check on RouteMapController is left alone. I still need to confirm that `i9.Checks.checkNotNull` threw on null the same way the Intrinsics version does. If it did, a test passing a null style to either branch should keep throwing, and a non-null style should pass through unchanged.